The splash screen's update notification code is very hard to read and maintain. It builds the notification through a helper class whose name and method names are unclear, sets fields directly by single-letter names, and passes bare numeric flags. Nobody can tell at a glance what the notification does. I want this code to read plainly, in terms of the standard Android support library's notification builder, with no change to what the user sees. Separately, the two retry and update prompts on the splash screen should appear as a snackbar with an action instead of a modal message dialog.

Today, when an update is detected, SplashActivity creates an `f0` with `this`. It calls `f(16, true)` and `e(-1)`. It writes `s.when`, `s.icon` and `s.tickerText` on an inner notification object, assigns `d(...)` and `c(...)` for two Persian strings, and sets `mBuilder.f` to the PendingIntent and `mBuilder.h` to `f0.b("Info")`. It then posts `mBuilder.a()` with id 1. The calls line up one to one with NotificationCompat.Builder's API. 16 is the auto-cancel flag. -1 is DEFAULT_ALL for defaults. `s` is the wrapped Notification. `d` and `c` are title and text, `f` is the content intent, `h` is the content info, and `a()` builds. So the fix is a direct translation to `setAutoCancel(true)`, `setDefaults(-1)`, `setWhen`, `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent`, `setContentInfo` and `build()`. I swap the import to android.support.v4.app.NotificationCompat and leave `b.b.i.a.t` alone, since other code here probably still uses it.

I choose named setters over leaving the field writes in place with comments. Comments drift, and the setters say exactly what each value means. I keep `setDefaults(-1)` as the literal to avoid any behavioural doubt, though DEFAULT_ALL would read better. One thing still needs a look: the single-argument Builder constructor. It is fine on the support library version this project links against, but newer versions expect a channel id. The notification id 1, the texts, the icon `R.mipmap.icon` and the FLAG_UPDATE_CURRENT intent all stay the same.

The other part swaps `showMessageDialog` for `showSnackBarWithAction` in two places. One is the version-request error branch that retries with a new `GetLastVersionModelParams("androidUsers")`. The other is the Google Play services update prompt. The arguments stay the same: a message, a button label and an Action. I need to confirm that BaseActivity provides `showSnackBarWithAction` with that signature. The LoginActivity cleanup elsewhere renames methods in the same readable direction, so helper names across the base class may be shifting together and should be checked.

A test should pin down the posted notification: id 1, auto-cancel set, defaults all, the title, text, ticker and content info "Info", and the content intent. It should also check that the two error paths show a snackbar whose action re-requests the version or opens the Play services update.